On the synchronization screen, tapping the Google sign-in button starts sign-in even when the user denies storage permission. Separately, the account-deletion flow can leave its progress dialog on screen forever when it quits early. Sign-in should proceed only with permission, and the dialog should always close.

Right now the googleView click stream filters on the network and then flatMaps into checkStoragePermissions(). Every emission from that goes straight to subscribe and onGoogleClick(). So a denial still triggers sign-in. I'll add a filter on the emitted value, cast to Boolean because the stream is untyped there, so only a granted result passes. I should check that checkStoragePermissions() really emits a Boolean. If it emits anything else, the cast will throw.

In the deletion path, a dialog is probably shown before this method runs. The method then returns silently in three places: when the FirebaseUser is null, when the token or stored user is missing, and when no credential can be built for the provider. Each of those leaves the dialog up. The simplest fix is to call hideDialog() just before each early return, rather than restructuring the method. Tests should cover a denied permission, where onGoogleClick must not run, and each early-exit case, where the dialog must be dismissed.